On the sign-in page, sharing to WeChat shows the share task as "已完成" only until the page is reopened. After that it shows "去分享" again, so the daily share looks undone. The completed share should persist and be shown as "已完成" on any later visit that same day.

Today, when WXEntryActivity gets a successful COMMAND_SENDMESSAGE_TO_WX response, it only calls SignInActivity.UpdateShare(). That flips the label on the open page. Nothing tells the server that the share happened, so a freshly started SignInActivity probably still gets data saying the share is pending and shows "去分享". The fix is to post the share to the backend's user/user_fx endpoint from WXEntryActivity, before updating the page. I build a RequestSignModel with the user id and encrypt it the same way SignCalendarActivity.getJf does. Doing it from the WeChat callback, not from the sign-in page, covers the case where the page is gone by the time WeChat returns. The request is fire-and-forget, and an encoding failure is only printed.

The existing test already checks that the label turns to "已完成" after shareResult(ERR_OK). I extend it to settle pending work, start a new SignInActivity, and assert that its sign_widget_fx still reads "已完成". This pins down that the state survives beyond the in-memory update. I also update the class doc comment to mention the reopen case.